`MultipleInputApplicationField` in the core entity layer is now generic, so the views module no longer compiles. Every place there that uses it as a bare type needs updating, including `LicenseAddedDocumentSection`'s `onRemoveField` callback. Remove and edit callbacks must keep working for fields of any element type.

`LicenseAddedDocumentSection` declares `onRemoveField` as a function taking a `MultipleInputApplicationField` and an `Int`, with a no-op default. Now that the entity takes a type parameter, that raw reference is a compile error in Kotlin. The same use appears in `AddedDocumentSection`, `LicenseUploadedDocumentSection`, `AddedPOAView` and the small callback objects in the utils package. Each of these has to move in step, or callers that pass them around will hit type mismatches.

I'll use the star projection `MultipleInputApplicationField<*>` rather than a concrete type argument. These sections only pass the field and index back out. They don't read or write the element type, and one callback has to accept fields of different element types. A concrete argument would force generics onto every section class for nothing. The default lambda stays `{ _, _ -> }`. Because the change is purely about types, a successful compile of the views module plus the existing remove-document behaviour is the main thing to check.